FavouritesTest assumes it starts on Home when it opens My orders, but after a prior screen the dashboard's tab bar may be out of reach, so the click can miss. Tests that need to return to Home should share one reliable way of doing it, instead of each copying its own back-pressing loop.

PayByZoneTest has its own inline loop. After closing the thank-you screen, it calls dashboard.onBackPressed() and settles 2000 ms after each press. It stops once getCurrentFragment() is a HomeFragment, or after five presses. Only then does it click wayplanner_page. FavouritesTest's favourites helper clicks wayplanner_page and radio_fav straight away. If an earlier step left another fragment on top, the tab bar is probably not there and the click fails. Copying the loop into a second test would duplicate the bound and timing, so I'll move it into AppStart as backHome(DashboardActivity), next to the existing home() helper that already knows HomeFragment.

PayByZoneTest then calls the helper and drops its now-unused HomeFragment import. The favourites helper calls it first, and its doc comment should say so. The loop still stops after five presses, so a screen that never reaches Home still fails at the following click rather than hanging. If Home is already showing, it does nothing. The tests should confirm that both flows reach My orders from a non-Home screen.